The Realm model classes (Timer, TimerTag, TimeEvent, Project, Label) expose their field accessors under opaque one-letter names such as b(), a(Date) and c(String). Several of these overload each other across unrelated fields: in Timer, b() returns the title while b(String) sets the label. This makes the models hard to read and easy to break, and the names probably do not match the accessor convention Realm's generated proxies override. The accessors should carry Realm's standard get/set names per field, with behaviour unchanged, so managed objects route reads and writes correctly.

Right now Timer implements the interface ai and satisfies it with a set of one-letter methods. h() and a(int) handle version, b() returns title, d() and b(String) handle label, e() and c(String) handle description, c() and a(boolean) handle running, and so on through startedAt, stoppedAt, pausedAt, resumedAt, events, labels, project, tags and updatedAt. The public getters and setters, the reminder lookup in currentState(), and equals() and hashCode() all go through these one-letter methods. The sibling models TimerTag, TimeEvent, Project and Label follow the same pattern against their own interfaces.

Readability is not the only problem. Realm's proxy classes probably override accessors by their conventional names, realmGet$field and realmSet$field. With the model's overrides named a, b, c, the proxy and the model may not line up, and a managed Timer could end up reading its plain Java fields instead of the stored values. The overloading also hides mistakes. In Timer, b() is the title and b(boolean) is autoRestart. In TimeEvent, a(int) is runDuration and a(boolean) is active. Passing an argument of the wrong type silently picks a different field, and the compiler cannot catch it.

I'll rename every overridden accessor to realmGet$<field> or realmSet$<field> after the field it touches, and repoint each caller. In Timer that means getUpdatedAt, getEvents, setProject, getTags, the paused, resumed, started and stopped setters, isRunning, getTitle, the label and description accessors, currentState()'s getReminder call, and equals and hashCode. I considered leaving the short names and only adding descriptive wrappers, but that keeps the ambiguous overloads and the mismatch with the proxy convention. Renaming the interface-facing methods themselves is the only way the names say which field they touch. Each body stays a plain field read or write, so behaviour should not change.

Because each method carries @Override, the interface ai has to declare the new names too, or Timer will not compile. The same goes for ae, b, ag and d in the other models, and for any generated proxy classes that still use the old names. Those need a look alongside this. I also need to search the rest of the project for direct calls to the short names on these models, since any missed caller breaks the build. Some classes, such as Timer's own title setter, are outside what I'm touching here, so I should confirm they already call the right accessor.

Some edge cases need care. currentState() passes the title to taskDao.getReminder. I have to map it to realmGet$title, not the label getter, because the old b() versus b(String) split makes that slip easy. equals() and hashCode() in Timer and TimerTag key on title and code respectively, and both must keep those same keys. Project's getTitle returns the code field, and its existing comment says so. Renaming it to call realmGet$code keeps that as it is, and this change does not touch that behaviour. Timer's realmGet$events, realmGet$labels and realmGet$tags return raw RealmList, same as before.

Tests should pin that every public getter and setter round-trips its own field and not a neighbour. The cases that matter most are label versus title, autoRestart versus running, and the five Date fields on Timer. Equality and hash code should still depend only on title for Timer and only on code for TimerTag. A test on a managed Realm instance should show that values written through the setters come back after a fresh query. That would confirm the proxy now overrides the renamed accessors.